The binding for the last check-in gift item still looks up several child views (the background, both gift images, both count labels and the name) through ids qualified with the old com.lanbetia.cchong package. The app's resources now live under com.example.gamevoice, so these lookups point at the wrong R class. They need to resolve against the current package so the layout's views are found and the item can be bound. Other generated bindings with the same stale qualifier need the same fix.

Inside the missingId block, ItemCheckInGiftLastBinding assigns each child id and calls ViewBindings.findChildViewById. It breaks out on the first null, so only the earliest missing view is reported. For iv_bg, iv_gift1, iv_gift2, tv_count1, tv_count2 and tv_name, the id is read from com.lanbetia.cchong.R.ViewIds. That package name is stale. The resources are now under com.example.gamevoice, so the fully qualified reference no longer matches where these ids are declared. Depending on the build, that means a compile failure or an id that doesn't exist in the inflated layout.

The smallest fix is to swap the qualifier to com.example.gamevoice.R.ViewIds on just those lookups. I'll leave the other lookups in the block as they are, because they may come from a different R class. A nearby binding shows some ids come from the module's own imported R and others from the fully qualified one. Collapsing everything onto a single import would quietly change which id gets searched. So I'm keeping the qualified form and changing only the package.

The same stale qualifier shows up in other bindings, such as the ranking item, the expert-center fragment, the user-card dialog and the entertainment header. Their comments that mention the old package need the same update too. I should search the whole project for any leftover com.lanbetia.cchong references. A test should inflate this item layout, bind it, and check that every field is non-null with no missing-view exception.